On the problem book detail screen, several failure paths misbehave. Tapping the "ask teacher" button or the problem image before the entry has loaded can crash the app. A status-change response without a reply message crashes while building the toast. When a status change fails, its spinner keeps spinning, and the user only sees the generic failure toast. When saving the memo fails, nothing happens at all. The screen should survive taps made before the entry loads and tolerate a response with no reply. On failure it should clear its spinners and tell the user the memo update failed.

Both click listeners, the one that opens or creates a linked question and the one that opens PhotoViewerAct on the image, dereference `pb` right away through `pb.getQuestion_id()` and `pb.getPic()`. `pb` is probably filled in asynchronously after the detail request returns, so an early tap hits a null. The simplest fix is to return at once when `pb` is null. Disabling the views until load finishes would also work, but it means tracking enable state in the load handlers, and an early return covers every way of reaching those listeners. In the status success branch, `tmp.get("reply").toString()` throws when the map has no reply key. The next line already checks `reply!=null` and for an empty string, so I make the lookup yield null when the key is absent, and the existing check handles it.

On STATUS_DATA_FAILD the handler only toasts. The three progress bars, `problem_no_master_progressbar`, `problem_basic_grasp_progressbar` and `problem_already_know_progressbar`, are never hidden. Because I don't want to work out which one was shown, I set all three to GONE. That is harmless for the two that weren't visible. MEMO_UPDATE_FAILD is already a case in the handler, but it does nothing. The memo callback's `onError` is also empty, so the message is probably never sent at all. I send it from `onError` and give the case a toast matching the style of the status failure message.

One thing still needs a look: whether other callbacks in the file also leave `onError` empty or reach `pb` before load. A test should tap the image and the ask button before the detail data arrives and expect no crash. It should feed a status response without "reply" and expect success handling with no toast. It should force a status failure and check that all three progress bars are gone. It should force a memo error and check that the failure toast appears.